The alarm notification code in AlarmLearnLanguageReceiver copies the channel constants into local variables with unclear names, such as a capitalised local `Description` and a local `CHANNEL_ID` that aliases the real constant. This adds noise and makes it harder to see which channel id is used. The same clutter appears in the sibling receiver and in several small helpers. The code should use the constants directly, and behaviour must not change.

Today the receiver copies MY_PACKAGE_CHANNEL_NOTIFICATION, CONTENT_TITLE_CHANNEL and CONTENT_DESCRIPTION_CHANNEL into locals named CHANNEL_ID, name and Description. It then uses those locals to look up the channel, create it with IMPORTANCE_HIGH, a description, vibration and a pattern if it is missing, and build the NotificationCompat.Builder. The locals add nothing. They are assigned once and never changed, and their names hide that the builder and the channel lookup share one constant id. I will pass the constants straight into getNotificationChannel, the NotificationChannel constructor, setDescription and the Builder. I will keep the create-only-if-null guard and the comment explaining that channel settings stick after first creation.

AlarmReceiver has the same block, and its comment says it shares the channel with this receiver. I will change it the same way so the two stay visibly identical and the shared id is easy to check. The same one-use-local cleanup fits PlusTranslateAdapter, UtilFunction's mail body, and ListeningDB. In ListeningDB, inlining Util.getDatabaseCommunicateName() into synchronized is equivalent, because the value is still evaluated once at block entry. Whether that call returns the same String instance each time still needs a look. A test should confirm that a first alarm creates the channel with the same id, name, importance and vibration pattern, and that a later alarm reuses that channel.